The Rx subscription helpers such as subscribeSingle are imported from several scattered packages (common, rx, rxutils, rxextensions, rxsubscribe) across the presentation code. Call sites should use a single shared home for these helpers, so there is one consistent API to import and maintain.

ConfirmClickListener currently imports subscribeSingle from the common package. When the user confirms, it fetches the auth session, observes on the main thread, and hands the result to an AuthSessionConsumer via the named argument onSuccess. Other files get what is meant to be the same helper from rx, rxutils, rxextensions or rxsubscribe, so there are several copies of one idea. I am pointing this file at app.common.subscribeSingle, the shared version the other call sites are also moving to.

The consolidated helper probably does not name its parameter onSuccess. Elsewhere subscribeWithAction likewise loses its action name. So I pass the consumer positionally. I should check that the first parameter of app.common.subscribeSingle takes a consumer of the session type and that its error handling matches the old helper. The disposable still goes to viewModel.addDisposable. Once nothing imports the old packages, they can probably be deleted. A test should confirm that a successful session emission reaches AuthSessionConsumer on the main thread.